The settings action handler, along with the other fragment callback and click handlers, declares a local array at the top of almost every switch branch. Each array is set to the fragment's `delegatedProperties` and never used after that. This is noise: every branch carries an unused local and an extra import, and readers will assume the property array matters to the handler's logic when it does not. The unused locals and imports should go, and every branch's behaviour should stay exactly as it is.

In `SettingsActionHandler`, each case of the switch casts `obj` and then declares a local `CountryFragmentProperty[]` assigned from `SettingsFragment.delegatedProperties`. The branches are the button action, the binding teardown, the loading flag, the list update and the default onboarding part. None of them reads that local afterwards. Each branch then goes on to its parameter checks and its real work. The only reason the `properties.CountryFragmentProperty` import exists is to type these dead locals.

These declarations have no effect I can rely on, so I intend to delete them. The only possible side effect is a read of a static field, which could trigger class initialisation of `SettingsFragment`. That does not matter here. Every branch immediately touches `settingsFragment` anyway, an instance that already exists. So nothing depends on that read. I also considered keeping one shared read before the switch, but that would keep the confusion alive with no benefit. Removing the locals and the import outright is cleaner.

The same pattern appears in `SettingsResultHandler`, `PinCodeClickListener`, `FollowingClickListener` and `FollowingCallback`. Some of these import the type from `properties` and some from `delegates`. I'm cleaning all of them together so the handlers stay consistent, and other handlers probably carry the same leftovers too. One thing still needs a look afterwards: whether `delegatedProperties` and the `CountryFragmentProperty` type are still referenced anywhere once these reads are gone. Those should only be touched in a separate step if the fragments' delegates genuinely need them. I'm not changing the parameter checks, the `Unit` returns, or the order of operations in any branch.

A test should check that each branch keeps its behaviour. Case 2 sets the loading overlay's visibility from the Boolean. Case 3 submits the list only when the adapter is still attached. The default case pushes the onboarding part into `MainViewModel`. Case 1 detaches the adapter and clears the field. A compile check confirms that no remaining code still uses the dropped import.